The navigator is out of step with the rest of the app. It still uses old accessor and parameter names for the page DTO, the page router and the post model, and it serializes the chat room with an unclearly named helper rather than the standard JSON utility. It also decides wrongly whether a pet page is the viewer's own: pets the user has merely liked open in "own" mode, while the user's own pets open in "other" mode. Navigation should build against the current APIs, and a pet page should open in "own" mode exactly when the pet belongs to the current user.

When an avatar is tapped, the navigator opens either a personal page or a pet page. For users, it compares the uid with the logged-in identity and passes a visibility flag through OwohDto. For pets, it sets showOther to the negation of getUserAccount().isPetLiked(pid), and the comment says the flag is false only for liked pets. That is the wrong check. Whether a page is the viewer's own depends on ownership, not on likes. StatsManager already decides its self-page case for pets with userInfo.hasPet(petId), so the two places disagree. I'm changing the pet branch to negate currentUser.hasPet(pid) and rewriting the comment so it says "own pets".

The rest is alignment with APIs that other files are moving to as well. OwohDto's flag is isShowOther, so both the named-argument form and the apply-block form need that name. PageRouter.startFragment takes intentCallback in place of intentBlock, which affects openHome's clear-task flags. The post model is read through Kotlin properties (images, mediaType, id, userId, petId, type) in place of getter calls. For the chat room I'll use GsonUtils.toJson. The current call, com.blankj.utilcode.util.j.a, has an unclear name, and the other files are replacing single-letter utilcode calls such as e.a and r.b with SizeUtils and ScreenUtils in the same way. I'm keeping the logic the same: the extra key stays "bo", the ordering in the post dispatch stays the same (video by first media item, then article type, then images), a null pet id still becomes an empty string, and modeType 2 and pageFrom "OTHER" are unchanged.

There are edge cases to keep. images can be null or empty, and the safe-call plus firstOrNull chain still falls through to the type check. A pid that is neither owned nor liked gives isShowOther true both before and after. Only owned pets and liked-but-unowned pets change behaviour. Before I finish, I need to confirm that currentUser exists on the prefs object with a hasPet taking a String. I also need to check whether isPetLiked has other callers or can go, and whether anything else still reads the old showOther name.

Tests should cover these points. Opening an owned pet must give isShowOther false. Opening a liked pet the user doesn't own must give true. Another user's uid must give true, and one's own uid must give false after the login check. A post whose first media is a video but whose type is "article" must still open VideoDetailsFragment, with petId "" when the model's petId is null. The chat intent's "bo" extra must hold the room's JSON, so that the chat screen can read it back.